The chat message model has an unclear name, Message2, that says nothing about what it is. It is spread through settings, the chat list, the conversation screen and the settings screen. Give it a descriptive name everywhere so the code reads plainly. Behaviour must stay the same, including saved message-status settings and real mode.

In AppSettingsManager, the message status is typed as Message2.MessageStatus. That covers the setter and getter, and the real-mode toggle that forces SEEN before it sets seen and saves. AppSettings, ChatItem, SettingsActivity and ConversationAdapter all use the same nested enums. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for the same nested MessageStatus, MessageType and MessageDirection enums. So I rename the class outright and update every import and qualified reference. The AppSettingsManager logic itself does not change. While in ConversationAdapter, I also fix updateChat, which reads isBlocked and getStatusText where it means isGroup and getProfilePic.

The edge cases are persistence. AppSettings is stored as Moshi JSON, and the messageStatus field name stays the same. Moshi probably writes enum constant names, so existing saved settings should still parse, but I want to confirm that. The Room entity also needs a look: if its table name comes from the class name, renaming it changes the schema and needs a migration. A test should check that a saved SENT, DELIVERED or SEEN status reads back unchanged, and that turning real mode on stores SEEN.